Global SDK state today is spread over several holders: SdkConfig in the core package, AppContext, and GlobalVars. Each one names the context, the game parameters and the test flag differently. We want one configuration class that every module reads, so the domain resolver picks test or production domains from the same place as the rest of the library.

DomainResolver imports ResultCallback and SdkConfig from the core package. When requestCode is 0 it falls back to the default domain list, and it chooses TEST_DOMAINS by reading SdkConfig.testMode. The new config holder now lives in the config package, and ResultCallback has moved to its own callback package. In that holder the flag is named isTestMode, next to the other boolean flags such as isInitialized. This file therefore only needs its two imports switched and that one read renamed. The branching and the expandDomainList call stay as they are.

I'm not keeping a forwarding alias under the old core package, because two names for the same flag would drift apart again. Other readers of testMode, appContext or gameParams still need to be checked and moved over. A test should set SdkConfig.isTestMode, resolve with requestCode 0, and confirm that the expanded TEST_DOMAINS are used, with the production list when the flag is false.